The test for cancelling a queued download is racy. It requests "track.mp3", which the local test server answers at once. The cancel, sent as the next action, can reach the cache after the download has already finished. When that happens, the assertions that the item is CANCELLED, that nothing is downloaded and that the cache directory is empty can fail for timing reasons alone. The test needs to reliably exercise a cancel that lands while the download is still pending, and then a later request that succeeds.

The server in startServer serves AUDIO for any name except page.mp3, which returns HTML, and missing.mp3, which returns a 404. It responds with no delay. In cancellingAQueuedDownloadEndsItButNotALaterOne, the test picks action 12 to queue "track.mp3" and checks it is QUEUED. It then picks 13 to cancel and settles the host. Because the response is instant, the download can complete before the cancel is handled. The item would then probably end up downloaded instead of CANCELLED, and the directory would not be empty. The test only passes when the cancel wins the race, which it has no reason to.

I could relax the assertions, or add a hook in the cache to pause downloads. Both either weaken what the test proves or touch production code for a test. The simpler route is to make the server slow for one specific name. In the handler, a path ending in "slow.mp3" sleeps for 300 ms before it builds the response. An InterruptedException from that sleep is rethrown wrapped in an IOException, because the handler lambda may only throw IOException. All other names keep their immediate behaviour, so the existing tests are unaffected. I'll also update the server comment to say that slow.mp3 answers late so a cancel gets there first.

The cancel test then switches every use of "track.mp3" to "slow.mp3". The test should still pin down four things. After the cancel the status is CANCELLED, isDownloaded is false and the directory lists no files. After the 5 ms sleep, a later action 12 does download the file. That part tolerates the delay because host.settle presumably waits for the work to finish, though I still need to check that it does.